The PDF timetable export does not build. The exporter leans on helper classes and a field that the project does not provide (a date converter, a path helper, a file-name generator, a layout-direction type). It also asks the FileProvider for a content Uri through a call that is not the androidx API and never names the app's provider authority. Because of this, users cannot export their timetable as a PDF and share it. The exporter should compile against what the project actually has and hand back a shareable content Uri for the written timetable.pdf.

The exporter writes column headers and a grid into a PDF, saves it as timetable.pdf in a random pdf_ folder under tmppdf in the external files directory, and returns a Uri for sharing. Today it resolves none of its supporting pieces. DateConverter.toEpochMillis, PathUtils.append and FileNameGenerator.concat are imported from packages that do not exist. LayoutDirectionHelper.direction is read into a LayoutDirection local. FileProvider.d(context, pdfFile) is not a method on androidx's FileProvider. So the class cannot compile, and nothing else about the export can be checked until it does.

For the helpers I use what the project already has rather than adding new wrappers. The two string joins are plain concatenation, so Intrinsics.stringPlus, already used in this file's style, does the job for "pdf_" plus the random suffix and for tmpDir plus "/timetable.pdf". The date conversion goes through util.DateUtils2.toEpochMillis. I still need to look at that method to confirm it takes a LocalDate and returns epoch milliseconds the way the old call assumed, because the 65560 flags passed to DateUtils.formatDateTime depend on getting the right instant. The Capitalizer.randomString(8) call needs a real method behind it. That goes into Capitalizer: letters and digits, chosen with java.util.Random.

The layout-direction line is odd. Its comment says the field is read only so that LayoutDirectionHelper initializes its class. The local is never used, and the RTL decision comes from LayoutDirectionHelper.isRtl(context) on the next line. I keep that read but point it at the field the helper actually exposes, defaultStyle, and type the local as ImageVector to match. The mirroring math, 597.60004F minus x minus colWidth, stays as it is in both header and grid loops.

For the Uri I call FileProvider.getUriForFile(context, "app.smart.timetables.fileprovider", pdfFile). The authority has to match the provider declared in the manifest. As the existing comment notes, the file must also sit under a path that provider exposes, which means the external tmppdf directory has to be covered by the provider's paths configuration. That is worth a look. Outside this class, Java code reads exportData.endDate and timetable fields directly, so ExportData and SyncedTimetable need @JvmField on their properties. ExportHelper and TimeRangeFormatter also have stale names (propsMap, showSaturdaysSundays, DigitSet.values) that need to be fixed for the module to build.

A test should export a small timetable and check three things: the returned Uri has the provider authority, the file at tmppdf/pdf_<8 chars>/timetable.pdf exists and is not empty, and a second export overwrites the leftover file instead of failing. An RTL-locale run should confirm that the columns are mirrored. A unit test on the random-suffix method should pin its length and its character set.